When a user takes a photo from the album chooser screen and Android destroys and recreates the activity while the camera app is open, the path of the captured photo is lost. Coming back from the camera, the picture is not found or returned. The screen should remember where the capture was being written so the photo still arrives after recreation.

ChooseAlbumActivity keeps the target file location for a camera capture in the field mCapturePath, and probably reads it back when the camera result comes in. The field lives only in memory. If the system kills the activity while the camera app is in front, which happens under memory pressure or with "don't keep activities", onCreate runs again with a fresh instance and mCapturePath no longer holds the path. The result handler then has nothing to point at the saved image. The usual remedy is to put the value in the instance state bundle. I'll override onSaveInstanceState to write mCapturePath under a new private key, and in onCreate, when savedInstanceState is not null, read it back with an empty-string default so the field never ends up null.

I restore it right after super.onCreate, before the layout and permission setup, so it is in place before any result handling. Writing the value to disk or preferences would also survive a process restart, but it would outlive the screen and need cleanup, so the bundle fits better. A test should start a capture, force recreation, deliver a camera result, and check that the image at the original path is returned.